The private `getAdModel` function in `FeedAdHelper` is hard to read. Its body opens on the same line as the signature with `return adMutex.withLock {`. The code inside the lock sits at the wrong indentation, and the two closing braces at the end are misaligned, so it is unclear which brace closes the lock and which closes the function. I want the function laid out in the normal style so the locked section is easy to see. Its behaviour must not change: ad loading, caching and the null results should all work exactly as they do now.

Right now `getAdModel` acquires `adMutex` through `withLock`. Inside the lock it returns null early if `appid` or `posid` is empty. If `adList` still holds an ad, it hands out the first one. Otherwise it suspends on `AdLoader.load`: `onError` resumes with null and `onLoaded` resumes with the list. Any returned ads go into `adList`, and the first is removed and returned, or null if there are none. The logic is fine. The problem is layout. The signature line also opens the lambda, and the statements after the `suspendCoroutine` block sit one level too shallow. The final `}` before the closing function brace is really the end of `withLock`. Anyone reading it could easily think the tail runs outside the mutex, and that matters because the cache is only consistent under the lock.

I'll move `return adMutex.withLock {` onto its own line inside the function body and indent everything within the lock one level deeper, including the callback object and the trailing `if` and `return` logic. That way the lock's closing brace and the function's closing brace each line up with what they open. I'm deliberately leaving the semantics alone. The nested `return adList.removeAt(0)` inside `return if` is redundant. Switching to a cancellable suspension would also be worth looking at. Either of those is a separate behavioural decision and would make this review less trivial, so I'm not mixing them in. The non-local `return null` statements inside the inline `withLock` stay as they are. Nothing else in the file or project needs to change.

Existing behaviour is what any check should pin down. Empty `appid` or `posid` gives null. A cached ad is served without a new load. A failed load returns null instead of hanging. A multi-ad load returns one ad and keeps the rest for later calls. All of this happens with the mutex serialising concurrent callers.